EnvelopeDto no longer compiles against the current SDK and eSign API models. The envelope and document builders now expose `online` and `uri` as properties, not setter methods. The API `Envelope` model now has a flat set of sender fields and a `documents` list. The domain `Envelope` constructor's parameter names have changed too. The mapping code needs to match these models so the SDK builds again. Mapping results must not change: documents, sender details, sent time and void reason from the server should still end up in the same places on the local envelope.

Today EnvelopeDto sets the online flag on `DSEnvelope.Builder` through `setOnline(true)` in two places: the template-defaults path and the composite-template path. In the API-to-document mapping it sets the document URI with `setUri(document.uri)`. Both builders now declare these as Kotlin properties. From Kotlin a `setX` call only resolves for Java-declared accessors, so these calls fail. The fix is to assign `online = true` and `uri = document.uri` inside the existing `apply` blocks. I keep the `apply` form, including `validate = validateCompositeModel` in the composite path, so the builder chains stay the same. The other chained builder methods like `envelopeName` and `emailBlurb` are still fluent functions, so they stay as they are.

The bigger break is in `buildDSEnvelopeFomApi` and `buildEnvelopeFomApi`. Both read `envelope.envelopeDocuments` from the API `com.dalvoza.esign.model.Envelope`, but that model now calls the list `documents`. Both places change to `envelope.documents`. `buildDocumentsFromApi` and the supplemental-document check then work as before.

In `buildEnvelopeFomApi`, the sender details currently come through a nested object: `envelope.sender?.userName`, `?.email` and `?.userId`. The API model now carries `senderName`, `senderEmail` and `senderUserId` directly on the envelope, so I read those. One subtle difference is null handling. Before, a missing sender object made all three values null together. Now each field is null on its own. I still need to check that the domain `Envelope` accepts these as nullable, as the old chain implied. Nothing downstream should be assuming they are all present or all absent.

The domain `Envelope` constructor has renamed parameters: `senderName` instead of `senderUserName`, `initialSentDateTime` instead of `sentDateTime`, and `voidReason` instead of `voidedReason`. I only change the named arguments. The local variables keep their names, which keeps the change small and the reads from the API model unchanged. The important point is meaning. The API's `sentDateTime` now feeds `initialSentDateTime`, and the API's voided reason feeds `voidReason`. A careless rename could send them to the wrong field. I also add an import for `DSTemplateRecipient` from `dsmodels`. It is probably needed by the template-recipient mapping further down in this file, and that code still needs a look to confirm it compiles with the import in place.

This is part of a wider alignment. The Room DAO implementations are moving to `SupportSQLiteStatement`, and `bindBlob` now takes the index first. `EnvelopeCreateService` is moving to property assignment on the envelope and to `toMediaTypeOrNull()`. The swagger services now expose the auth header as a `Pair` property and return typed `Single`s. Everything should use the same model surface, so I'm not adding compatibility shims such as extension functions named `setOnline`. They would hide the model change and leave two ways to do the same thing. Any other callers of `sender`, `envelopeDocuments` or the old constructor names still need a search.

A test should build an API `Envelope` with documents, sender name, email and user id, a sent time, and a voided reason. It should then check that `buildEnvelopeFomApi` puts each value in the right domain field, especially `initialSentDateTime` and `voidReason`. A second case should leave the sender fields null and confirm the mapping does not throw. Another test should check that `buildDSEnvelopeFomApi` produces documents carrying the API document's URI. Where the template paths can be exercised, their resulting `DSEnvelope` should report online as true.